The registration factories check their arguments through mm.Intrinsics.e. That helper's name says nothing about what it does, and it is a local wrapper instead of the standard Kotlin runtime check. Null-argument checks should go through the standard, readable Kotlin parameter check so the factories are easier to understand.

Right now RegistrationFeatureFactory.invoke passes localStorage and registrationConfigurationHolder to Intrinsics.e from the mm package, tagged "p0" and "p1", and then builds a RegistrationFeature. The effect is a non-null parameter check, but the name e tells a reader nothing. The same pattern shows up in the sibling factories, and in the JSON wrappers it appears as mm.l_2.e. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which makes the intent plain. The parameter labels and the constructor call stay exactly as they are.

Every factory that uses mm.Intrinsics needs the same rewrite, and so does every wrapper that calls mm.l_2.e. Otherwise two spellings of one check remain. I still need to confirm that mm.Intrinsics.e actually behaves like checkNotNullParameter, throwing on null with the given name, and to see whether anything else still imports it. A test should pin this down: passing null for either argument throws and names "p0" or "p1", and non-null arguments yield a RegistrationFeature built from them.